Several emulator tests repeat the same boilerplate. They sleep, grab the current Form, cast its items to TextField and set strings. Some also reflect into GameScreen's private addScore to record a finished time. This is noisy and easy to get wrong. The tests should express these steps as single, readable actions on the emulator.

In MapUploadTest, the upload step sleeps 300 ms and casts display().getCurrent() to Form. It then sets three TextFields by index: user name, phone number and map name. ScoreRankingTest and NetErrorTest do the same with two fields, or with only the phone field. Separately, ScoreRankingTest, NetErrorTest and LocalRankingTest each reflect into the private addScore after setting currentTime2, and LocalRankingTest keeps its own static helper for this. I want both steps on the Emulator class, since every test already holds one.

For the form helper, a varargs of strings applied in field order fits every caller. A null entry leaves that field empty, which NetErrorTest needs so the user name stays blank and the error path runs. The 300 ms wait moves into the helper too. The time helper sets currentTime2 before invoking addScore, just as the old code does. With that in place, the Form and TextField imports leave MapUploadTest. The tests' assertions stay the same, so they should still pass unchanged.